The QuadeDor photo-capture composables have been reorganised, and `app.quadedor.QuadeDorContent` now names the layout composable rather than a holder of the route's content lambda. The report-damage navigation graph still points its `quadeDorRoute/{argumentPlaceholder}` destination at the old `QuadeDorContent.content`, so that destination no longer resolves. Navigating to the QuadeDor route from the report-damage flow should still show the photo-capture screen, with the same transitions and graph structure as before.

Inside `RouteNavigationHandler`, the report-damage graph registers two destinations. `reportDamageRoute` builds its content inline as a `ComposableLambdaImpl` wrapping `ScreenContentLambda` with `navController`. `quadeDorRoute` uses a prebuilt singleton, `QuadeDorContent.content`, with `ReportDamageLambdas(4)` and `(5)` and mask 182. In the UI file, `app.quadedor.QuadeDorContent` is now imported as `QuadeDorLayout` and called with positional arguments, so that name refers to a composable function. It probably no longer holds a static `content` field, which leaves this reference dangling.

The static content lambda for this screen now lives on a different holder class. I will point the route at that holder's `CONTENT` field. Its name is unclear for a QuadeDor screen, so I need to confirm that the field really renders `QuadeDorScreen` and not some toolbar fragment. I could instead build a fresh `ComposableLambdaImpl` here, as the report-damage route does. But that route needs `navController` and a stable key, and QuadeDor needs neither, so reusing the singleton is simpler. Everything else in the call stays the same: route string, null arguments, `ReportDamageLambdas(4)` and `(5)`, and mask 182. The import swaps accordingly.

`QuadeDorScreen` now takes a nullable `viewModel` and falls back to `hiltViewModel` when it gets null. I still need to check that the holder's lambda passes null, or a real instance, rather than relying on a default that no longer exists. A test should navigate to `quadeDorRoute/{arg}` inside `reportDamageGraph` and confirm the photo-capture screen appears with the existing enter and exit transitions.